The weather-index adapter and several related adapters and dialogs look up their layouts, ids, drawables, colors and strings through a generated resource class named `hfdx3`, where Android code normally uses `R`. They should use the standard `R` class of their package.

Right now `dvydvbcqt3.onCreateViewHolder` inflates `hfdx3.layout.pub_identify_4_layout_item_weather_index` against the parent with attachToRoot false, after importing `com.alipay.sdk.dailytool.hfdx3`. The sibling adapters `djmwgp0` and `ttmvnnflu6` and the guide dialog `kkf3` do the same for their layouts, ids and drawables. `RedPacketWithDrawAdapter` uses `com.alipay.sdk.identify.ui.hfdx3` for drawables, colors and a string. It is unclear why the class is called `hfdx3`. The aim is to point every reference at the conventional `R` of the same package. Only the class name changes. The resource names and the inflate arguments stay the same.

The import and every qualified use must change together. A file that keeps one `hfdx3` reference will fail to compile once the class is gone, so I will search the whole project for leftovers. That includes files I have not opened yet. Each module keeps its own package: `dailytool` stays on `dailytool.R`, and `identify.ui` stays on `identify.ui.R`. A build plus a quick inflate of the weather-index item would confirm the layout still resolves.